The phone permission request, like the other permission requests, extends a base class named `Intrinsics`. It checks permissions through a helper named `ColorStateListUtils`. These names are unclear and misleading. The class should use the shared permission base and the standard support-library permission check, so the permission classes read and behave the same way.

Today `PhonePermissionRequest` extends `common.Intrinsics`. Its `isGranted` returns true only when `ColorStateListUtils.checkPermission` returns 0 for both READ_PHONE_STATE and CALL_PHONE. Neither name says what it does. A color-state-list utility has no business answering permission questions. Another class, `PhonePermission`, already extends `runtime.BasePermission`, so I'll make this class extend `BasePermission` too. I'll call `ContextCompat.checkSelfPermission` directly rather than keep a wrapper, because it is the standard API and returns 0 for a granted permission, so the `== 0` comparisons still hold.

The same swap applies to the camera, microphone, bluetooth, contacts, calendar and location requests. `PermissionRequestDialogListener` has to take a `BasePermission` instead. `PhonePermission` drops its `PermissionCompat` wrapper for `ContextCompat`. Anything else that still refers to `Intrinsics` needs a check. I still need to confirm that `BasePermission` declares the same abstract methods `Intrinsics` does. A test should pin down that granting only one of the two phone permissions still reports not granted.